Every property and service class hard-codes its service and instance IDs as bare numbers, such as 2, 6 and 8. Each getter also casts a value that is already typed. I want the IDs defined once in a shared place so that collisions and moves are easy to spot, and I want the redundant casts gone.

Volume currently calls setServiceInstanceID(2) and setInstanceID(1) with literals. The same pattern repeats across Status, Ringtone, Seektime, Switchone, the Speaker service and others. The comments warn that two properties on one service must not share an instance ID and that service IDs must stay distinct, but nothing keeps those numbers together where a reader can compare them. I'll route every ID through named constants on SpeakerDefined, such as SPEAKER_SERVICE_IID and VOLUME_PROPERTY_IID, and keep the existing values so that no address moves. Speaker's setInstanceID has to use the same SPEAKER_SERVICE_IID that Volume uses, so the two cannot drift apart. The other property classes need the same treatment, and some of them still need a look.

Volume extends PropertyOperable<Vuint8>. Its getCurrentValue() is probably already typed as Vuint8, so the cast in getValue() adds nothing and I can drop it. In Speaker's generic property switch the value is untyped, so the Vuint8 and Vbool casts stay there. I'm only inlining them. A test should check that each property still reports the same service and instance pair as before, and that getValue() round-trips a set value.